The mandate screens' view and presenter methods have names that don't match what they do. "Show message" sets the toolbar title. "Show empty state" on the mandate details screen only hides the cancel button and leaves the list alone. "Show empty message" opens the cancel-mandate confirmation dialog. The presenter call behind the cancel button is named as if it just shows the institute name. The edit-field screen's view has similar mismatches. This makes the code hard to follow and easy to misuse. Each method should be named for what it actually does, and behaviour should stay the same.

Right now `MandateDetailsPresenter` calls `view?.showMessage(mandate.instituteName)` on both load paths, once with the mandate passed in the arguments and once after looking it up by id. In `MandateDetailsFragment` that call sets the toolbar title and actions. For an inactive mandate, or on either error callback, it calls `showEmptyState()`, and the fragment's only response is to set `cancelButton` to `GONE`. The cancel button's click handler calls `presenter.showInstituteName()`, which forwards to `showEmptyMessage`, and that builds the confirmation dialog. None of these names tell a reader what happens. The KDoc on `MandatesView` even calls the dialog an "empty-state variant", which is misleading.

I want a pure rename, not new behaviour:
- `showMessage` becomes `showToolbarTitle`.
- `showEmptyState` becomes `hideCancelButton`.
- `showEmptyMessage` becomes `showCancelDialog(instituteName: String?)`.
- The presenter's `showInstituteName` becomes `showCancelDialog`.

Adding comments instead would leave the misleading names at every call site, so renaming is better.

The nullability difference should stay. The toolbar title takes a non-null String, while the dialog accepts null, and the KDoc should say that. The `lateinit` note on `mandate` also has to name the new method.

The rename spreads to other places. `MandateListView` and `MandatesMenuFragment` share `showMessage` for the toolbar title, and `MandatesMenuPresenter` calls it with a named argument, so that argument becomes `title`. `MandateListView.showEmptyState` probably means a real empty list there, so I leave it alone. `MandateOperationView` and `MandateEditFieldPresenter` need the same treatment:
- `showDetailRow` becomes `setupField`, with title, hint, inputType and opensDatePicker.
- `showActionState` becomes `showSkipButton`.
- `showSubtitle` becomes `setCtaText`.
- `finishScreen` becomes `showDatePicker`.

Tests should pin down that an inactive mandate and both error paths call `hideCancelButton`, that a successful load calls `showToolbarTitle` with the institute name, and that `showCancelDialog` passes the institute name through.